Validation of the order item form crashes with a NullPointerException when a required per-row field is entirely absent from the submission. This happens when the display fields include code, name, isActive, isTaxed or productID but the request sends no value at all for that field. Instead of an error page, the user should see the usual "required" message for that field on each row, the same as for a blank or too-short array. This keeps the form usable when browsers or clients leave out empty inputs.

The loop over the orderItemID rows checks each displayed field for every row. The existing comment says an array shorter than orderItemID counts as a missing value. For a row index i, the check fails if the array's length is less than i + 1, if the element is null, or if it equals the empty string. Each check dereferences the getter's result straight away through .length. If the request carries no parameter for a field, the array property is probably never populated and stays null. Then .length throws before any error can be recorded, though the intent plainly treats missing as required.

The fix is small: in each condition for code, name, isActive, isTaxed and productID, test the getter for null first. The || short-circuits, so a null array counts as missing for every row. Each row then adds its own "required" message, matching the comment about per-row copies. I could instead set every array to an empty array in reset or in the setters, but that changes the form's state outside validation and may affect other code that reads these properties. The local guard keeps the change contained and consistent with how short arrays are already handled. Any other array checks later in this loop that are not shown here still need a look for the same pattern.

Tests should build a form with the relevant display fields, several orderItemIDs and a null code array. They should assert that no exception is thrown and that one "Code" required error appears per row. Similar cases apply to the other four fields, along with a regression check that fully filled arrays produce no errors.